Across the SDK, Android version checks compare against bare API level numbers such as 16, 11, 10 or 9, and some also use raw rotation integers. Readers must memorize which release each number means, and comments like "Android 2.3.3" patch over that. The checks should name the platform release they mean, so intent is clear and reviews and lint work more easily.

In this fragment, two branches gate on Build.VERSION.SDK_INT >= 16. The first mutates the shared header GradientDrawable and calls setColors on it, and otherwise builds a new gradient. The second calls setBackground with the loaded header bitmap, and otherwise falls back to the deprecated setBackgroundDrawable. Level 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behavior does not change on any device. The bounds also stay as they are: >= stays >=, and the same release sits on each side.

The same cleanup runs through the other files. That covers @TargetApi(11) becoming HONEYCOMB on the loaders' executeOnExecutor, and the Gingerbread and Ice Cream Sandwich checks. The raw rotation values in ScratchView become Surface.ROTATION_*, and files that lack an android.os.Build import need one or the fully qualified name. I don't bother adding a behavioral test, because nothing observable changes. A build plus lint is enough to confirm that the constants resolve and that the API-level warnings still line up.